HomeFragment uses numbered throwaway names for local variables in a few places: intent1 and intent2 in the click handlers for the topics layout and the notice/service grid, and file1 for the ad resource directory. The names say nothing about what each object is for. That makes the id-based branching in the grid handler hard to follow, and it invites mix-ups when someone edits it. Give these locals names that describe their purpose, so the handlers and the directory setup read clearly. Behaviour must stay exactly the same.

The topics layout click handler builds an Intent to CommonWebViewActivity, named intent2, with the topics URL under "key_weburl_code". There is no intent1 near it, so the "2" means nothing there. In the grid item handler, id 1 starts PropertyActivity through intent1. Every other id builds intent2 for the web view. Id 2 also gets the WuYeBaoXiu type and repairUrl. Near the end of the resource setup, file1 wraps AdResourceManager.resourceDir and runs mkdirs when the directory doesn't exist. None of these names explain themselves, and the numbers suggest a relationship between variables that doesn't exist.

The topics handler has only one intent, so plain "intent" is enough. In the grid handler the two branches do different jobs, so I name them by destination: noticeIntent for PropertyActivity, which the comment above calls the native notice screen, and webIntent for the web view path. For the directory, downloadDir is a reasonable name. That is probably where ad resources get downloaded, though I should confirm how AdResourceManager uses resourceDir. I'm keeping the scope to renames only. The same handler calls info.getUrl().toString(), and the two branches could share more code, but changing either of those would go beyond a readability task.

All of these variables are method-local, inside anonymous listeners or one method body, so nothing outside the file is affected. I need to check that none of the new names shadow a field or another local in the same scope. "intent" inside the anonymous OnClickListener is the one most likely to clash. The edits are mechanical, so I have to update every use: the putExtra calls, the startActivity calls, and the exists and mkdirs calls. A leftover old name would simply fail to compile. No test needs to pin new behaviour. At most, existing checks that tapping topics, id 1 and id 2 start the same activities with the same extras should still pass.